The short-video question feed still reports its click statistics through the old stat parameter builder and the old statistics agent. Other short-video screens (recommend feed, question detail, my-launched questions) are being moved to the app's newer stat reporting for short video. This fragment should move too, so its question-card clicks, "more" clicks and answer clicks land in the same pipeline and format as the rest. The event IDs must not change: 102010, 102011 and 102007. The extra values ("1"/"2" for question vs challenge, "2"/"3" for answers) and the navigation behaviour must also stay exactly as they are.

This fragment logs three kinds of clicks. The first is a tap on a question card, event 102010. The second is a tap on the trailing "more" item when the adapter holds five or more entries and the tapped position is the last one, event 102011. The third is a tap on an answer video, event 102007. Each call builds a map with StatParams.build from an optional time, an optional vid, the question id and the question type as a string. It then hands that map to StatisticsAgent.track with a one-element string array. For questions that array is "1" when the type is 1 and "2" otherwise. For answers it is "2" when the type is 1 and "3" otherwise. Type 1 opens AskDetailActivity and any other type opens ChallengeActivity.

The problem is consistency, not a bug. Sibling classes such as RecommendVideoFragment, BaseQuestionDetailsActivity and VideoManageMyLauncherFragment each reach the same events through their own mix of agent methods: onEvent, track, logEvent, logEventWithValues, logEventWithParams. They are moving to PlayParams.buildParamsNoMid plus StatReporter.sendSvideo, which is the short-video channel. If this fragment stays on the old path, event 102007 gets reported through two mechanisms depending on which screen fires it. The old agent import here also comes from a package named gq, which is unclear and differs from the statistics package the siblings import. That is another reason to drop it.

The least risky move is a one-for-one swap. Replace StatParams.build with PlayParams.buildParamsNoMid, keeping the same four arguments in the same order, including the null time and vid for question-level clicks. Replace StatisticsAgent.track with StatReporter.sendSvideo, keeping the event IDs and value arrays. I could fold the duplicated question/challenge branches into a helper, but that would change structure in a change meant only to reroute reporting. I'll leave the branching as it is. The "NoMid" variant probably leaves out an mid field the old builder never supplied. I still need to confirm that it fills the same keys the old builder did, so the server sees the same fields.

Edge cases stay the same. The null time and vid for question clicks must still be accepted by the new builder. The answer path builds its map from beans.get(answerPosition), and the map is built before the type check. The "more" branch still returns early after logging. sendSvideo must accept a String[] as the trailing argument, since the sibling activity passes plain varargs strings. I'll check that its signature is varargs. Both stat imports get removed. TabSwitchEvent still comes from gz here, and I'll leave that alone.

Other files that use StatParams or StatisticsAgent need the same migration for consistency. A test should check, for each of the three click paths and both type branches, that sendSvideo receives the right event ID, the right map contents (id and type, plus time and vid for answers) and the right extra value. It should also check that the right activity starts.